Every Robolectric test class that starts the app repeats the same teardown: a method that calls TestSupport.forgetAppStart so the next test begins a fresh app start. It is easy to forget in a new class and clutters each test. The reset should be inherited once by such tests instead of copied into each.

Right now SnakeFileProviderTest, like AnimationViewTest, ShareUtilTest, UserPolicyApiTest and several others, has an @After method named newProcessNextTime (or forgetStart in a couple of classes) whose only job is to call TestSupport.forgetAppStart. The start graph is process-wide, so a test class that skips it leaks state into later tests. I want a base class nested in TestSupport, FreshStart, that carries that @After. Each test class extends it and drops its own copy along with the org.junit.After import. A base class fits better than a JUnit rule here because each class just needs the inherited teardown and nothing to configure.

A few edge cases need care. WebViewActivityTest and JumpManagerTest also reset in a static @BeforeClass. I keep that, since it guards against state left by some earlier class, and remove only their per-test @After. FragmentManagerBaseTest declares a nested Layer class before its teardown method, and that nested class must stay as it is. None of these test classes extends another class today, so the new superclass does not collide with an existing one. The other test classes that carry the same teardown need the same edit, which probably means some files beyond these. Running the whole suite in one process should show whether ordering still leaks app-start state between tests.